On a tablet, the article pane can keep showing a deal that the list beside it no longer contains, for example the newest deal after an offline search that filters it out. Pressing "next" in the pane should then move to the following deal among the rows the list shows, instead of misbehaving.

In two-pane mode the pane and the list are tied together, and I expect the pane's "next" works out its step from where the pane's deal sits in the rows. An offline search narrows the rows, but the pane keeps its deal (1060). That deal is no longer among the rows, so the lookup probably has nothing to step from. I'd rather not clear or swap the pane when the search runs, because the reader may still be reading that deal. Instead, "next" should step from the pane's deal into the rows shown: it should go to the first row that follows that deal in the list's order. It should not rely on an index that happens to work. I still need to check what happens at the end, when no shown row follows the deal.

The existing tablet test is the place to pin this down. Setting the active network to null makes the app go offline. The test then opens search through the menu and submits "kaffee". It should assert that the pane still shows 1060, and that clicking article_next moves the pane to 1059.